When the CSS loader exits early because the package path is empty or the CSS file does not exist, the "parse_css_file" performance span is left open and never closed. Open spans distort page-load timing data and may pile up over time. Every exit from the load task should end that span, including these error paths.

Earlier in CssLoadTask's run method, a perf span named "parse_css_file" is started. When useCssFile is set, there are two early returns. One happens when FileHelper.getPackagePath gives back an empty path, and it reports errorCode -1006. The other happens when cssFile.exists() is false, and it reports -1005. Both call renderer.renderReport and then return, so PerfMonitor.end is never reached and the span stays open. The existing comment even points this out. The fix is to call PerfMonitor.end("parse_css_file") right before each of those returns and to update the comment so it says the span is ended without parse details.

I could wrap the whole body in try/finally instead. But the normal path probably ends the span at a specific point, possibly with extra details, and moving that end could change what gets measured or end the span twice. Two targeted calls keep the change small. I still need to check whether the else branch or any later exception path can also skip the end call. A test should run the task with an empty package path and with a missing CSS file, and assert that each case ends the span exactly once and still sends the error report.